Two names in the profile avatar code are misleading. The composable's state holding the built image request is called as though it were a URL string. The background colour property on ProfileColor has an odd "backGround" capitalisation. Both should read naturally so the code is easier to follow and the colour property matches normal Kotlin naming. Behaviour must stay the same.

In ProfileImage, the state is named completeUrl, but it holds a nullable ImageRequest. The LaunchedEffect keyed on photoUrl builds that request with headers() and the URL as data. AsyncImage then takes it as its model. The name suggests a string and hides what the null check is guarding. I'll rename it to imageRequest everywhere it is read or written: the effect, the condition that chooses between AsyncImage and the initials, and the model argument. Nothing else about the effect, the fallback when building throws, or the image shown changes.

ProfileColor's property backGroundColor becomes backgroundColor. That breaks every caller, so beyond this composable's background modifier I need to search the project for other uses, probably wherever profileColor results are consumed, and update them in the same change. A plain rename is enough here. There is no public API reason to keep a deprecated alias. No new test is needed. Compiling proves the callers were updated, and existing UI behaviour should be unchanged.